The converter package refers to its libraries through short, opaque names: j_2, p, a(), b(), c() and similar. That makes the code hard to read and to maintain. Each single-value converter and its Gson calls should instead use the real Retrofit, OkHttp, Gson and Kotlin names, with no change in behaviour.

Today GsonToJsonConverter implements j_2 and overrides a(Object). In that method it calls gson.b(value) to get a p, then returns that element's c(). Going by the surrounding code, j_2 is Retrofit's Converter and a is convert. Gson's b builds a JsonElement tree and c returns getAsString. So the method turns a value into its Gson tree and returns that tree as a string, which the factory uses for string parameters and text/plain bodies. I am only renaming, so I map each call to its real counterpart and leave the logic alone. I am not swapping in gson.toJson, even though it looks like the obvious choice. getAsString on a primitive gives unquoted text, and toJson would change the output for strings.

This file cannot be done alone. The factory, the request-body converters, JsonStringFunction and IterableJoinConverter all have to move to the same names, or the overrides stop matching. The function that JsonStringFunction wraps has to match this single-value converter too. A test should pin string, primitive and Date conversion, since getAsString on a non-primitive tree probably throws.